Many request methods are named after something other than what they send. For example, cancel fetches a COS token and ignoreUser submits a friend application. This makes screens like the phone-change settings misleading to read and easy to wire wrong. Each request method's name should say which request it actually makes, with behaviour unchanged.

In the phone-change settings screen, tapping the btn_time button calls the requester's sendVerifyCode with the typed phone text, untrimmed and unchecked, and starts the countdown immediately. The toolbar's right text calls changePhone with the phone and the ed_ver code. The trouble is in the requester itself. A large set of its methods carry names unrelated to the endpoint they hit: rateTopic logs in with a code, hideProgress fetches following, and so on. A reader cannot trust a call site. sendVerifyCode is generic, but the code it sends is probably the change-number SMS, so I name it sendChangeSmsCode. I also rename changePhone to changeMobile to match its request.

I rename the methods rather than add correctly named wrappers, because keeping the misleading names around invites new callers to use them. Arguments, request codes and the immediate startTimer stay exactly as they are; only names change. Every caller across activities and tests, such as MediaTest, has to move in step, and a compile catches any I miss. A test should pin that this screen still sends the typed phone and code and still starts the timer.